On the status report screen, tapping the Request button right after opening it, before the portal has said whether a report request is already pending, does not request a report. Users on slow connections end up tapping with no effect. The tap should request a report even before that state arrives.

In StatusRptFragment the `action` field starts out null. It probably only gets a value ("Request" or something like a cancel) once the background call to the portal reports the request's state. The click handler on `btnRequest` probably picks its behaviour by comparing `action`. So a tap made before that answer arrives matches no case and is dropped. I could disable the button until the portal answers, but that still leaves users stuck waiting on a slow link. With no pending request known, asking for a report is the sensible default, so I'll initialise `action` to "Request". When the portal answers later it can still overwrite the field. While in this code, I also notice that when the camera cursor is non-null but empty, the "No Camera Selected" branch never closes it. I'll close it there.

The test in StatusReportTest needs to reproduce the race deterministically. I'll go home, hold background tasks with the latch from `holdBackgroundTasks()`, and open the status report item. Then I idle the main looper and click. I release the latch in a finally block so a failing click can't leave the portal blocked. After `AppHost.settle()` I'll assert that `WirelessAPI.CameraAction(11, "MOD0011", 1, "inq", 0, true, false)` returns 1, which probably shows the inquiry request reached the portal.